The members screens no longer build against the current APIs of the shared task, flow and payment helpers, the renewal manager and the repository. Several of these now expose nullable results: the cached card data, the goods list in page responses, and the renewal-type selection. The view model and the renewal activities need to call the current entry points and handle those nulls without crashing. Card checks, QR codes, MiDaShi and WeChat payments, goods paging and renewal selection should all keep behaving as they do today, and the WeChat arguments must reach the right fields.

Today four async operations in MembersViewModel follow one pattern. It builds a task or flow object (CheckMemberCardTask, MemQrCodeFlow, MiDaShiPayFlow, WxPayCoroutine) and calls resolve(this) with the liveData scope. The code also treats MembersRenewalManager.getCardData(), goodsInfo in the paging responses and repository.selectRenewalType as non-null. Those helpers have moved on. Each one now has its own entry point, and several results are nullable, so this file no longer compiles and would be unsafe if it did.

I'll switch each call site to the entry point its type now offers. CheckMemberCardTask takes collectResponse(this) and MemQrCodeFlow takes runSuspend(this). MiDaShiPayFlow's invokeAsync is probably a member extension on the liveData scope, so it needs the flow as a dispatch receiver, hence with(MiDaShiPayFlow(info)) { invokeAsync() }. I could add a resolve adapter to each class to keep one uniform call, but that means a shim in several files just to keep a name. Calling the real methods is clearer. The WeChat case changes the most. I'll drop the wrapper class and call the wxPay extension on LiveDataScope<PayState> directly. Its parameters now follow PayInfo: packageName, paySign, appId, partnerId, prepayId, nonceStr, tradeType, timeStamp. The arguments stay positional and keep their current order, so subsaasId lands in partnerId and sign in paySign. The comment above the call must name wxPay's parameters as the source of truth, not the old constructor.

For nullability I'll stay conservative. When getCardData() returns null, the headUrl update and save are skipped, and there is nothing to attach it to anyway. A null goodsInfo becomes an empty list on both the refresh and load-more paths, so observers see "no more items" and not a crash. completeRefresh and completeLoadMore still get the same (end ?: false) == false value, and I'm leaving that precedence and the comments explaining it alone. On load-more, the elvis that calls showLoadMoreError still fires only when the whole response is null, because emit returns Unit. selectRenewalType falls back to the data it was given when the repository returns null, so callers keep a usable MembersAutoRenewalInfo.

Other files have to move with this. wxPay itself needs the new parameter list and the PayInfo field names, plus PayManager.getInstance() and the ActivityStack.top property. The renewal activities need getCardData()?. or a default MembersCardData(), the call property on MemServicePhoneView, the getter-style view model accessors, and divideRoundUp called as a plain function. The remaining files need a look for other resolve callers that may still exist.

Tests should pin down the WeChat mapping: a distinct value in each argument of pay must show up in the matching PayInfo field, since a positional mix-up compiles fine. They should also check that a null goodsInfo emits an empty list while still calling completeRefresh or completeLoadMore with the right flag. A null card data must not throw, and selectRenewalType returning null must give back the input object.